The new exchange provider screen has several rough edges. If the user leaves the screen, for example by backgrounding the app, and then returns, the view model is not started again, so its data stops updating. A provider without an exchange count shows the literal text "null" instead of a number. In the slippage picker, choosing a preset percentage or pressing Done on the custom slippage field does not take focus off that field, so the cursor and keyboard stay up. The screen should resume after a stop, show a sensible count, and release focus when expected.

Right now `viewModel.start()` runs once, at the end of the fragment's view setup, while `onStop` has its own teardown. I expect that teardown stops whatever `start` began, but I still need to check it. If it does, then after one stop/start cycle nothing restarts the view model, and the screen goes quiet. Calling `start()` from a new `onStart` override makes it symmetric with `onStop`. That means `start()` will now run on every return to the foreground, so I need to confirm it can be called more than once without duplicating jobs or subscriptions.

In the composable, `fromError`, `toError` and `onLineStatus` are wrapped in `rememberSaveable`. These values live in the view model, which already outlives configuration changes. Pushing them through the saved-state mechanism gains nothing and risks restoring a stale copy, or failing if the type is not saveable. Plain `remember` around the view model reference is what is wanted.

The exchange count uses `exchangerInfo?.exchangeCount.toString()`. The safe call stops at `exchangeCount`, so a null becomes the string "null". Chaining `?.toString()` and falling back to "0" fixes the display.

The slippage block builds `FocusRequester()` directly in composition, so each recomposition creates a fresh instance that is no longer the one attached to the custom field. Wrapping it in `remember` keeps it stable. The comment claims that `freeFocus()` releases the custom field's focus, but that call only releases captured focus. It does not move focus away, which is why the field stays focused. The real intent is to clear focus, so I'll take the focus manager from `LocalFocusManager` and call `clearFocus()` both in the preset click handler and in the `onDone` keyboard action. I'll update the comment to match.

Tests should check three things. The view model's work resumes after the fragment goes through stop and start. A provider with a null exchange count renders "0". After the custom slippage field has focus, tapping a preset or pressing Done leaves no field focused.